In the playback tests, the helpers that inspect the foreground notification each repeat the same steps: fetch the last foreground notification and inflate its content view. The duplication should be removed so that other notification checks can reuse the inflated view, while the existing helpers keep their behaviour.

In PlaybackTest, notificationText and notificationImage each call shadowOf(service()).getLastForegroundNotification() and then apply contentView to the application context with a new FrameLayout as parent. The only difference is what they read afterwards: text(views, id) in one, drawableOf(views, R.id.imageView) in the other. I want a single helper that returns the inflated View. Both existing helpers then delegate to it, and future assertions on other notification widgets can use it directly instead of copying the inflation again.

I am keeping notificationText and notificationImage with their current signatures so that callers in the tests do not change. Each call still inflates fresh from the latest foreground notification, so there is no caching that could go stale when the notification updates between assertions. That keeps the behaviour the same. No production code is affected. The existing notification assertions should keep passing unchanged, which confirms the refactor holds.